The injector for MeetingRequestPresenter3 does not compile against the presenter any more. The presenter's fields for the meeting-by-code use case and the stop-other-request use case were renamed, but the injector still writes to the old names. It must assign to the current fields so the presenter builds and is wired correctly again.

MeetingRequestPresenter3Injector is a set of static helpers that assign dependencies straight onto the presenter's fields. injectInRequestMeetingFromMrUseCase writes instance.inRequestMeetingFromMrUseCase, and injectStopOtherRequestUseCase writes instance.stopOtherRequestUseCase. In the presenter these fields are now getInRequestMeetingFromMrUseCase and stopOtherRequestWhenAcceptRequestSpecifiedUseCase, so the assignments point at names that no longer exist. The MeetingActionPresenter injector has the same kind of drift, including the stopOtherRequestWhenAcceptRequestSpecifiedUseCase name, and it gets matching fixes alongside this one.

I am changing only the assignment targets. The public method names and parameter names stay as they are, so callers of the injector are unaffected. I'm not renaming the fields back in the presenter, because other code probably already depends on the new names. The remaining inject methods in this class still need a look against the presenter's fields. A test should build the presenter through the injector and check that both use cases end up set on the renamed fields.